The camera view has moved onto the otaliastudios CameraView library, but the camera settings panel still uses the old in-house camera types: the autofocus callback, the options class and the grid mode enum. As a result the panel no longer builds against the new view. The panel must keep working exactly as before. It re-checks 4K, 50/60 fps and anti-shake availability each time the camera opens, including after a facing switch. It turns the 3×3 grid on and off and saves that choice. It enables or disables the 4K resolution text in both portrait and landscape.

Right now the panel registers an AutoFocusCallback on binding.cameraView and overrides onCameraOpened, which receives com.torbelio.cameraview.CameraOptions. That callback decides the capability-dependent UI on every camera open. onGridChanged passes GridMode.OFF or GridMode.DRAW_3X3 to setGrid, depending on whether the switch state is STATE_CLOSE. The camera view is now a subclass of the otaliastudios CameraView. Its options and grid types come from that library, so these references have to follow it. The app-level listener type also moves to com.torbelio.cameraview.CameraListener, the same type FocusLayout and VideoRecordManager now use.

The mapping is direct. I switch the callback to CameraListener and keep the onCameraOpened override and its super call as they are. CameraOptions now comes from com.otaliastudios.cameraview. GridMode becomes the library's Grid, and the STATE_CLOSE → OFF, otherwise DRAW_3X3 condition stays the same. I also pick the library's own type rather than adding an app-side grid enum, because setGrid on the served view expects the library's type.

There is also the landscape half of the 4K toggle. The comment there says only the 4K text is toggled, so the layout-level enable set on camera open is not overwritten. In landscape the call refers to videoSettingLand.resolution4kText. I am changing it to resolution4k, which is probably that layout's id for the 4K text, but I still need to check the landscape XML to be sure it is the text and not the container. A test should confirm four things. onCameraOpened still fires after a facing switch. The grid state is saved and the icons are marked selected only when the switch is STATE_OPEN. Disabling resolutions greys out the landscape 4K text. And the 4K layout enable decided on camera open survives that disable.